Incoming sticker bubbles should show who sent them. Today the message formatter can only work out a sender from a calendar invite, so nothing turns a plain sender contact into a label. When the store knows the sender, the label should use their proper display name. Otherwise it should fall back to the name on the message's contact record.

The formatter has a findSenderOptional that takes a CalendarInvite and throws TaskException, but nothing that takes a Contact2 directly. The sticker holder already has the sender's Contact2 from getContact(msg.senderUri), so it only needs a small non-throwing overload. That overload returns the contact wrapped in a Guava Optional when it is non-null and its exists field is TriState.YES, and absent in every other case. A second helper picks displayName for a present sender and rawDisplayName of the fallback otherwise. I keep these two steps apart, rather than writing one method, so the holder can keep the Optional if it needs it later. Callers should use com.google.common.base.Optional, which is the type the holder and the widget factory now use.

Some edge cases need care. Overloading on CalendarInvite and Contact2 makes a bare null argument ambiguous. Typed variables resolve fine, but any literal-null call site still needs a look. When the contact is null, the fallback is null too, so it still needs checking whether rawDisplayName handles null. Tests should cover three cases: exists YES gives displayName, an unknown or NO state gives rawDisplayName, and null gives absent.